Two helper classes, UtilsMethods and UtilMethods under imageloader, offer the same null/empty check, and callers pick one or the other. ResultStatisticUI imports both and calls the imageloader UtilMethods for its topic-item and point-item checks. Every caller should use the single UtilsMethods helper, so that the duplicate can eventually go away and there is one place to change or fix this behaviour.

ResultStatisticUI already imports com.ralrinex.yjy.mark.unite.utils.UtilsMethods. It also imports the imageloader UtilMethods, and it uses that one only for the two IsNull checks on itemBean.topicItems and itemBean.pointItems. Either check, when true or when the list size is 0, hides the matching float view and top view (mFloat_cwl and topViewPaper, or mFloat_zsd and topViewZSD). Otherwise the topic data is loaded. I will point both calls at UtilsMethods.IsNull and drop the imageloader import. That only keeps the result the same if UtilsMethods.IsNull treats null and empty lists exactly as the old helper does. I still need to check that in UtilsMethods, but not how it handles a non-null empty list, because the explicit size()==0 check stays in place anyway.

The same move applies elsewhere. WorkStatisUI, ClassMainActivityUI, ClassMainActivity, StudentClassInfoActivity and HackyPagerAdapter all switch to UtilsMethods. HackyPagerAdapter also calls drawableToBitmap, so UtilsMethods must provide that method too. A search for any other import of the imageloader UtilMethods should come before anyone deletes that class. A test should show that null and empty topicItems or pointItems still hide the views, and that a non-empty list still loads the data.